When a city's list is expanded into its districts, some cities are wrongly dropped or left unexpanded. One case is a city whose only rank 3 children are 市辖区 entries. Another is a city that comes right after one that was just expanded. The expanded list should correctly contain every city or district the user expects.

The method around line 183 decides whether an area has districts. It counts rank 3 rows whose axis starts with the given axis plus "$", but the count does not exclude 市辖区. queryDistricts does exclude those rows, as the existing comment notes. So for a city whose only rank 3 children are 市辖区, the check reports true, queryDistricts returns an empty list, and the caller removes the city and adds nothing. The city simply vanishes. I'll add the same area_name!='市辖区' condition to the count so the check and the query agree. Adjusting the query instead would bring the unwanted rows back into results.

The loop near line 399 has its own bug. It calls CityList.remove(i) and then moves on to i+1, so the element that shifts into slot i is never examined. If two expandable cities sit next to each other, the second is skipped. Decrementing i after the removal fixes that. The appended districts sit at the end of the list and get visited too, but the corrected check should report them as having no children.

Tests should pin down three things. A city with only 市辖区 children stays in the list. Two adjacent expandable cities both expand. A city with real districts is replaced by exactly those districts.